MainNetworkLayoutAction and the other small deferred actions in the nate UI package are built on unclearly named local base types. As a result they don't match the standard Kotlin function types that callers expect. The action should be a standard zero-argument Kotlin function that returns Kotlin's Unit, so it interoperates cleanly with the rest of the code.

Right now MainNetworkLayoutAction extends app.util2.y_2 and implements n7.a_2. Its invoke() runs invoke_2(), which calls changeNetworkLayout(true) on the NateMainWebActivity, and then returns O_2.INSTANCE. None of these names say what they are. The class only makes sense if y_2 behaves like a lambda base, a_2 like a no-argument function, and O_2 like a unit value. Anything that expects a real Function0 and checks for Unit won't fit these look-alikes. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. That names the intent directly. Another option would be keeping y_2 and adding an adapter, but that only adds another layer around the same meaning.

This can't be done for one file alone. MainNetworkRetryAction, SubNetworkLayoutAction, DialogDismissAction, the view-model providers and the binding initializers all get the same swap. SubWebReloadAction moves to Function1, and anything else that implements n7.a_2 moves to Function0. The constructor probably passes an arity to super, and that needs a look against Lambda's constructor. A test should check that invoke() calls changeNetworkLayout(true) exactly once and returns Unit.INSTANCE.